Some expense rows fail to bind when the comment is just over the display limit and contains Windows-style line breaks. After collapsing the line breaks, the text can be shorter than the cut point, and binding then fails. Such comments should display without error. Separately, when formatting date, mileage or cost fails, a recycled row should not show another expense's values.

In the comment branch, the length check runs on the trimmed comment, but the cut happens after line breaks are turned into spaces. Each "\r\n" pair becomes a single space, so the string shrinks. A comment slightly over COMMENT_FIXED_LENGTH with a few such pairs can end up shorter than COMMENT_FIXED_LENGTH - 1, and substring then throws. Measuring before the replacement also would not help, because the replacement is what changes the length. So I keep the current order and clamp the end index to the collapsed string's length with Math.min. A test should bind a comment whose raw length is over the limit but whose collapsed length is under the cut point, and assert that binding does not throw.

The later try block only logs its error. Its comment says the date, mileage and cost views then keep text from the holder's previous bind, which is wrong data on a recycled holder. I clear those three views before the block, so any view the block does not reach stays empty. I also update the comment to say so. A test could rebind a recycled holder with an expense whose formatting throws and check that the three fields are blank.